Command IDs for the MVC controllers are written as bare integers, such as 20 for "item selected" and 1070 for "main frame controller selected", in senders and listeners across the client. The codes are hard to read and easy to mistype. Each place should refer to its command by a meaningful name, with behavior unchanged.

In FrameComposePostedItem, the constructor builds a Command with code 20 carrying the ItemDescription and passes it to the action list. It then sends code 1070 with parentMainFrameController to the controller. Listeners elsewhere, such as AbstractNavigationAction and QuickViewerController, register for these same numbers. Nothing ties sender to receiver except matching literals, so a typo fails silently. I'll point both sides at named constants in the shared Commands class: GWITEM_SELECTED and MAINFRAME_CONTROLLER_SELECTED here.

The constants have to keep exactly the old integer values, or dispatch breaks between files I touch and any I haven't converted yet. I'd rather keep int constants than switch to an enum, because Command and the event manager probably take ints, and an enum would ripple into the framework. A test, or at least a check, should confirm that each named constant equals its former literal and that the compose frame still drives ActionPost state the same way.